Opening an audio file that is not in the media library (for example, a download opened through a view intent) starts playback on a player that nothing keeps hold of. That player is never released. It keeps playing after the screen is destroyed, and a second such file plays on top of the first. The main screen also stays reachable through a global reference after it is destroyed. An outside file should play on a single player that is replaced by the next outside file and released when the screen goes away.

Today, when the view intent's URI resolves to no library entry, the activity creates a local android.media.MediaPlayer, sets the data source, prepares and starts it, and on any exception only prints the stack trace. No field holds that player, so nobody can stop or release it. A second outside file gets a fresh player while the old one keeps going. If prepare fails, the half-set-up player is abandoned. Separately, onCreate stores the activity in AppState.mainActivity and nothing clears it, and SongsFragment's static callback holds the host activity the same way. Both keep a destroyed activity reachable.

I will keep the player in a field, viewPlayer. Before creating a new player I release the previous one. In the catch I release the failed player and null the field. In onDestroy, next to the existing musicPlayer release, I release viewPlayer and clear AppState.mainActivity, but only when it still points at this instance. A newer activity may already have registered itself, and that check keeps me from wiping its reference. Routing these files through musicController and the queue is not an option, because those work on library entries, so a separate player stays the simpler fit. I will update the comments so they describe the player's lifetime. SongsFragment gets the matching onDestroy, which clears the callback when it is the host activity. The test should feed an outside file URI to newIntent, check that its player reaches STARTED, then destroy the screen and check that the same player reaches END.